The chat feature panel no longer fits the shared recycler helper library it is built on. Its item wrapper type comes from a separate package and does not match what the base adapter expects. The flexbox layout manager is configured through short calls whose meaning can't be read from the code. Feature data also goes to the adapter through a method that doesn't match the base adapter's item API. The panel should use the helper library's item wrapper and adapter API so it keeps working with the shared base classes. Its behaviour must not change: same layout, same items, same click handling.

Today `setupAdapter` builds a `FlexboxLayoutManager` and configures it with `W(1)`, `V(0)` and `X(0)`. Those names are unclear, and anyone reading the panel has to guess what they set. Judging by the values, they are probably flex wrap on, row direction and flex-start justification. I want to call the descriptive setters `setFlexWrap`, `setFlexDirection` and `setJustifyContent` with exactly the same arguments, so the layout stays the same. Data loading wraps each `ChatFeatureInfo` in a `TypedItem` with view type 1 and passes the list to `adapter.setData`. Meanwhile `onItemClick` already reads back through `adapter.getItems()` and casts each entry to the wrapper before calling `getData()`.

The root issue is that the adapter derives from `InkeBaseRecyclerAdapter`, whose item model is the helper package's `FooterItem` and whose setter is `setItems`. The `recycler.TypedItem` wrapper sits outside that model. I could keep `TypedItem` and convert at the boundary, but the click handler casts whatever `getItems()` returns and the adapter's bind path takes `getItem()` as the wrapper. A single wrapper type across wrap, toItems, setItems and the click cast keeps those casts consistent. So `wrap`, `toItems`, the local list and the cast in `onItemClick` all move to `FooterItem`, still carrying view type 1 and the feature as data.

The adapter has to change alongside this. Its overrides become `newHolder` and `bindHolder`. `getItem(position)` now needs an explicit cast to `FooterItem`, and the super call becomes `super.bindHolder`. Its existing null checks on the item and its data stay where they are.

Null handling in this class is unchanged. `wrap` still returns null for a null feature, and `toItems` still adds that null as is. `onItemClick` still returns early when there is no listener or the item list is empty. Whether a null entry reaching the click cast is a problem still needs a look. I won't alter that behaviour here.

A test should pin down three things. First, `toItems` yields one `FooterItem` of type 1 per feature, in order, with `getData()` returning the same `ChatFeatureInfo`. Second, after setting data, a click at a position gives the listener path the feature at that position. Third, the layout manager reports the same wrap, direction and justify values as before.